The parcelable model classes, FeedbackQuestion among them, run their null checks and field comparisons through a helper class, t3.p_2, whose methods are named only f and b. A reader cannot tell what these calls do without opening the helper. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers, so that the intent of the constructor guards, the parcel-argument guards and equals is plain at a glance. Behaviour must not change.

In FeedbackQuestion, writeToParcel and createFromParcel guard their Parcel argument with p_2.f(value, "name"). The constructor guards question and questionEn the same way. equals compares the two strings with p_2.b after checking id. From how the calls are used, f probably throws when a non-null parameter is null, and b is a null-safe equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The names p_2, f and b are unclear and say nothing about that.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling those two methods directly, with the same parameter-name strings. I am not inlining Objects.equals or Objects.requireNonNull. Keeping Intrinsics matches the exception type and message style Kotlin-compiled callers already expect. It also keeps the change mechanical across Feedback, SimpleListItem, Price, TwilioRoomConfigs, InitialMatchingSymptom and the other model classes that rely on the same helper. The parcel order (id, question, questionEn) and the fact that equality does not rest on id alone stay the same. Only the helper calls change.

I still need to check that p_2.f and p_2.b really behave like checkNotNullParameter and areEqual, especially when both sides are null, before I remove any dependence on t3.p_2. The Kotlin stdlib also has to be on the classpath. A test should construct FeedbackQuestion with a null question and with a null questionEn and expect the null-parameter exception. It should check that equal and unequal text changes equals, and it should round-trip an instance through a Parcel.